The adapter code in CategoryTabAdapter is harder to read than it needs to be. It has casts that do nothing, such as casting findViewById results to their own declared type or casting binding fields that already have the right type. It also has placeholder local names like `string` and `materialTextView`. These make each bind and view-holder setup read like noise. I want this code tidied so it reads plainly, with no change at all in what any row shows or does.

Right now onBindViewHolder casts holder.binding.textView to MaterialTextView and stores it in a local called materialTextView. The trimmed item name goes into a local called `string`. The view-creation path casts both findViewById calls, for btnIssues and txtCategoryName, to the types they are assigned to. The CategoryViewHolder constructor casts binding.root to MaterialCardView before passing it to super. None of these casts change the types involved. findViewById is generic, and the binding fields are presumably already declared with the concrete types, so the casts are probably redundant. The generic names hide what the values mean.

I'll drop the casts that do nothing and rename the locals to textView and name. I'll leave the one cast that does real work: the `(MaterialCardView) view` on the layout root still checks the root type and throws if it is wrong, so it stays. All behaviour stays the same. The name is still trimmed, and a null name still throws. The click listener still captures the bind-time position. missingId still tracks the first absent child. The sibling adapters get the same cleanup, and I need to check that each binding field there really has the declared type, so that removing a cast cannot break compilation.

Since nothing visible changes, the main check is that the code compiles. A useful test binds an item with surrounding whitespace and asserts that the trimmed text appears. It should also inflate a layout missing txtCategoryName and confirm the exception still names that id.